The goods search screen holds its truck-type list view in a field spelled rvTrcukType. A comment in the view binding even says the odd spelling must stay. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, and the screen should behave exactly as it does today.

In the activity, the RecyclerView field declared next to rvTruckLength is named rvTrcukType. The binding class fills it from R.id.rv_truck_type. It passes the error label "field 'rvTrcukType'" and clears the field to null on unbind. The activity then hands it to truckTypeAdapter's TextAdapter constructor. A comment above the bind call says the field name and the id differ in spelling and both must stay as written. The spelling of the resource id is fine. Only the Java field is wrong, so I fix the field and leave R.id.rv_truck_type alone, since layouts probably refer to that id.

The rename has to reach the field declaration, the adapter construction, the bind call, its error label and the null reset in unbind. The comment that defends the misspelling goes too. If any reference is left on the old name, the build breaks. I should still search the project for other uses of rvTrcukType. A test or manual check should confirm the truck-type list still binds and toggles selection. A missing view should now be reported under the corrected field name.